The appointment details screen's presenter still calls the menu controller's old dedicated request objects for loading an appointment and declining it. It needs to use the controller's current entry points so the details load and the decline button works again.

Today `requestAppointmentInfo` calls `menuController.getAppointmentInfoRequest().execute(...)`. `declineAppointment` calls `getDeclineAppointmentRequest().execute(...)` with the model's reference number. Both pass `getCoroutineContext()` and the same view-holding callbacks. The controller probably no longer exposes those request getters. The purchase presenter is being moved the same way, from `requestPurchase` with `getScope()` to `getAppointment` with `getCoroutineContext()`. So this presenter should follow that pattern rather than keep wrappers for the old accessors.

Only the call targets change. Loading goes through `getAuthSession().getProfile(appointmentId, ...)`. Decline goes through `getPriceMapper().getBookingByReference(referenceNumber, ...)`. The argument order, coroutine context and callbacks stay the same. The target names are unclear for what they do, so I still need to check that they really fetch by id and cancel by reference. A test should pin down two things. The info request must route `appointmentId` and reach `AppointmentReceivedReference` on success. Decline must pass the reference number and reach `DeclineSuccessCallback` or the error toast.